In the camera preview screen, pressing the system back button while a photo is pending does not fully reset the screen the way the Voltar button does. The status flag stays true and the rotate button stays visible, so the screen still acts as if a photo is pending. Back should behave exactly like Voltar.

Right now onBackPressed in CameraPreviewActivity only handles the case where status is true. In that case it re-enables btnTirarFoto, restores its accent tint, and disables btnSalvar with the colorAbas tint. It never sets status to false, so a second back press probably goes through the same branch again instead of leaving the screen. It also never touches visibility, so btnRotation stays on screen and btnTirarFoto may stay hidden. The doc comment even records this difference from Voltar.

The fix is to make the back handler match Voltar. It should clear status, make btnTirarFoto visible, and hide btnRotation. I still need to compare this against the Voltar click handler, and the rest of this method, to make sure nothing else differs. A shared reset helper would avoid the two handlers drifting apart again, but for now I am copying the Voltar steps into onBackPressed.

A test should press back with a pending photo and check four things: status is false, the capture button is enabled and visible, the rotate button is gone, and the save button is disabled. A second back press should then take the non-pending path.